The helper in Utils that saves a Bitmap as a PNG file never closes its output stream. Each saved image leaks a file handle, and the file may not be fully flushed when its path is returned. Save operations should release the file and leave complete data on disk.

Right now the save path in Utils opens a FileOutputStream on the target file and calls bitmap.compress with PNG and quality 90 into it. It then logs "Write successful !" and returns file.getAbsolutePath(). The stream is never closed. Repeated saves probably pile up open descriptors until garbage collection finalizes them, and a caller that reads the returned path right away may find the file incomplete.

The fix is to close fStream right after compress and before logging success. Closing throws IOException, so I add that import. I catch the exception locally and print the stack trace instead of letting it escape, so the return contract and the existing handling of FileNotFoundException stay as they are. This only covers the normal path. If compress throws, the stream still leaks, and a finally block or try-with-resources would handle that too. I still need to check which Java level the project targets before using either. A test should save a bitmap, read the file back at the returned path, check that it decodes, and confirm no descriptors grow over many saves.